In the cake game, when the overhanging part of a layer is cut off and falls, it turns as it drops, but the wave strip drawn along its top does not turn about the same points as the tiles it sits on. The strip drifts away from the body and looks detached. The strip should stay fixed to its tile the whole time the piece falls and rotates. This matters because the falling overhang is the player's main feedback on a bad drop, and a split-apart piece looks broken.

A falling piece, PezzoCadente, draws itself as a row of body tiles and then a row of wave tiles over them, each through the rotating SpriteBatch.draw overload that takes an origin. My guess is that the wave tiles take their origin from their own rectangle, not from the body tile underneath. Since the strip sits at a different height than the body, the pivot x + originX, y + originY then lands somewhere else for the two layers. At zero rotation you cannot tell. Once the piece turns, each layer swings about a different point and the strip slides off. I still need to read the draw code to confirm exactly how the origins are worked out.

The fix I want is for each wave tile to reuse the pivot of the body tile beneath it. With the same pivot and the same rotation, the pair moves as one rigid piece. I could draw the whole piece about its centre instead, but that would change how the body already turns. Matching the strip to the body is the smaller change and leaves the body's motion as it is. Two edge cases need a look: a right overhang, which the boolean in the constructor probably selects, and a final tile that is only partly filled when the width is not a multiple of the tile size.

For the test, I subclass SpriteBatch so that every rotating draw records its pivot. I build a left overhang 300 wide, which should draw three body tiles and three wave tiles, and call update(0.1f) so the piece has started to fall before drawing. The test expects six draws and requires wave pivot i + 3 to equal body pivot i exactly. It runs on the GL thread through StandInGame.